Calling GregToHeb leaves the app's global date format stuck at "dd/MM/yyyy", so dates shown or parsed afterwards come out in the wrong form. Conversion should leave the app's own format in place. Dates in the 300s should also convert correctly.

GregToHeb calls DateTime.setDateFormat("dd/MM/yyyy") so that DateParse("01/01/2000") works, then returns GToH directly and never sets the format back. DateTime's format is global, so any screen that set its own format, such as yyyy-MM-dd, finds it silently replaced after a conversion. I don't want to rewrite the parse to avoid the format switch. Instead I read the current format with DateTime.getDateFormat() before switching, keep the GToH result in a local variable, restore the saved format, and then return. The early "-1" return for the dropped October 1582 days happens before any format change, so it needs no restore. The test should set "yyyy-MM-dd", check that 3/10/2024 still gives "1/1/5785", and check that a yyyy-MM-dd date still parses and prints the same way afterwards.

In the same file, the year-banded lookup that probably feeds the pre-switch shift deltaG looks off by one century. The y > 399 band returns 1 and the y > 299 band returns 0, so the 300s get 0. As I understand the Julian–Gregorian offset, the 300s should already get 1 and the 200s should get 0. I am moving those two bands down by a century and leaving the y > 99 band at -1. A test for a date in the 300s would pin this down.